When an entity is put again under an id it already occupies, for example to update it, it is treated as a duplicate of itself and gets a new UUID. Replacing an entry under the same id should keep its existing UUID, so its identity stays stable across updates.

The put logic first stores the entity in entityMap under its id, then checks uuid_handle_Map. If the UUID is absent, it records UUID to id. Otherwise it assumes a real clash and gives the entity a fresh UUID so each UUID maps to one id. That assumption fails when the same entity, or one with the same UUID, is put again under the same id. The UUID is already mapped to that very id, so the put is an in-place replacement, not a clash. Yet the entity is rewritten with a new UUID.

I want the fix to stay inside this condition. Accept the UUID if it is unmapped or already maps to this id. Only a UUID held by a different id should fall through to regeneration. I need to confirm that id is a primitive here, because == is only a value comparison in that case. Tests should check three things. Re-putting an entity under its own id keeps its UUID. Putting the same UUID under a different id still generates a new one. A fresh UUID is recorded as before.